The checkboxes in the radar search filter are dark grey on a dark card, so they can hardly be seen. They should be white, so users can tell which filter options are ticked. A test should keep them that way.

The radar filter screen draws its option checkboxes, such as the one beside "New members", in a dark grey that nearly vanishes against the dark card behind them. The likely cause is that the button tint comes from a theme or colour resource meant for light backgrounds. I would set the tint to white where the filter row or its theme is defined, not change each checkbox in code. The resource fix itself lives in another file and still needs a look, including whether other filter rows share that styling.

In RadarFragmentTest, once the filter has loaded, I can find the "New members" label and take its parent's second child as the checkbox. I cast it to CompoundButton and check that CompoundButtonCompat.getButtonTintList gives a default colour of 0xFFFFFFFF. The test then relies on the checkbox sitting at index 1 in the row, which is fragile if the layout changes. The check only covers the default colour, not the checked state.